The metro waiting-time list on the stop detail screen no longer lines up with the journey model or the item view binding. The row adapter uses formatting helpers, a theoretical-time check and a binding root accessor in shapes that probably don't match what the model and binding now offer. It needs to build again, with each row showing the same next-train text, direction, line icon, accessibility description and approximate-time label as before.

In `bind`, the adapter formats the next-trains text, the direction and the card's content description by passing the `MetroTimeJourneyBO` and a context into helper functions. It reads `hasTheoricTime` as a property. It takes the context from `binding.root`, but the binding class only exposes `getRootView()`, so `root` has nothing to resolve to from Kotlin. The journey's formatting now probably lives on the model as functions that take only a context, and `hasTheoricTime` is probably a function. I still need to check that against the model. I'll call `formatNextTrains`, `formatDirection` and `formatNextTrainWithDestination` on the journey itself, and call `hasTheoricTime()`. I could keep thin wrappers inside the adapter, but that would copy logic that belongs with the data and could be reused on other screens. On the binding side, renaming `getRootView()` to `getRoot()` matches how view bindings normally look and lets `binding.root` resolve. The comment about `cardView` being the root also needs updating. Other callers of `getRootView()` still need a look.

The theoretical-time branch has to keep running after the real-time drawable is set, because `resetWaitingIndicator` clears that icon and shows the approximate label. A test should bind one journey with theoretical time and one without. It should check that the approximate label is visible only for the first, and that the content description equals the model's formatted next-train-with-destination string.